The process-wide Application reference lives on DensityUtils2, a screen-density helper. Because of that, startup code, network request callbacks and ViewModels that only need an Application for toasts have to depend on a density class. The shared Application should be held somewhere whose name says what it is, so its users read clearly.

Today UtilsInitializer stores the first Application it receives into DensityUtils2.application. MeetingConfigRequest reads that field on failure to show a toast, and falls back to reflecting on android.app.ActivityThread when the field is null, then caches the result back into the same field. MeetingRoomViewModel passes the field straight to Toast.makeText. None of these callers do anything with density. I am moving them to ApplicationHolder.application. The behaviour should stay the same: the null checks, the "u should init first" exception and the first-writer-wins caching are unchanged. Only the owning type changes.

Other files change too. I still need to check that ApplicationHolder exposes a mutable, nullable application field that Java code can assign directly, as UtilsInitializer does. I also need to make sure no reader is left pointing at DensityUtils2. A test should check that after initialization ApplicationHolder.application holds the initializer's Application, and that a later assignment never replaces it.